The main map view model no longer fits the code around it. The shared `Source` type now lives in the `source` package, not `sources`. The base map view model's pin-click callback now takes a non-null `Map`. Announcements are identified by `uuid` rather than `id`. The map state, data and loading observation is also being moved out of the view models into its own units under `app.map`. `MainMapViewModel` needs to follow all of this so the module builds again. Sheet-shown analytics must keep reporting the right announcement.

Today `MainMapViewModel` launches three private suspend routines from `init`: `observeMapState`, `observeMapData` and `observeMapLoading`. Each runs in `viewModelScope`, and each works on the privately held `mapRepository` and the `loading2` flow. The rest of the map code is pulling this kind of logic out of the view models. In the base `MapViewModel`, the preference loading becomes a call to `loadMapTutorialPreference(this@MapViewModel)`, and many of its fields widen from protected or private to internal so outside helpers can reach them. I follow the same pattern here. `init` keeps launching three coroutines in `viewModelScope`, but each one now hands `this@MainMapViewModel` to an observer from `app.map`. That means `mapRepository` and `loading2` can no longer be private, because the observers have to read the repository and drive the loading flag. The old private observe routines are probably dead once nothing calls them, and I need to check that before removing them.

The other edits keep the file compiling against its neighbours. I switch the `Source` import to `source.Source`, as the other view models do. I drop the nullable `Map?` in the `onPinClick` override, since the override has to match the parent's non-null signature, which this class cannot compile without. In `showSheet`, `SheetShown` for an `AnnouncementSheet` now takes `sheet.announcement.uuid`. It is worth confirming that the analytics side expects that identifier and not the old `id`.

A test should check three things. Constructing the view model still starts the state, data and loading observation, and it is cancelled with `viewModelScope`. Showing an announcement sheet tracks `SheetShown` with `Source.Map` and the announcement's uuid, while other sheets track nothing. Token and user pin clicks still track their events before the click is passed to the parent.